Two unrelated helpers share one misleading name, "DisplayFormatter". One checks the record-audio permission before a user opens their mic in a room. The other sizes image URLs. Readers can't tell the mic-lock call sites from image code. Each should have a name that says what it does.

Today com.cydanix.DisplayFormatter holds the check made before opening one's own mic, which requires the record-audio permission. Its doc says so, but the name suggests text or number formatting. A second object, util.DisplayFormatter, builds OSS-resized image URLs. In this dialog the lock-mic branch, where newStatus == 1, calls DisplayFormatter.showConfirm before lockMic. That reads as if a formatter gates the mic. The cause is just naming. I'll rename the mic object to MicPermissionCheck and the image one to ImageUrlResizer, rather than merge them or leave a shim under the old name. They share nothing, and an alias would keep the confusion alive.

Every importer has to move with the rename. That includes this dialog, the mic-invite acceptance in PublicLiveFragment, the member list view that calls check, and the image view holder that calls getResizedUrl. I still need to grep for any other users of either name, Java ones included, since the mic object is @JvmStatic. Behaviour must not change, and a build plus the existing flows should show the same prompts and URLs.